The helper that shows a message from a string resource has an unreadable name, `b_2.w`, and it is called from many fragments and listeners. Readers cannot tell what these calls do. It needs a descriptive name so the session-timeout and validation paths read clearly.

In LiveVideosFragment, a 401 response calls `b_2.w(activity, R.string.session_timeout, activity, 0)` and then `hideErrorView()`. The same opaque call appears in many other places: session-timeout handling in several fragments and a purchase callback, password-validation messages, the phone-number checks in a click listener, and download errors. From these call sites the helper probably shows a toast for a string resource, with the last argument selecting the duration. I am renaming the class to `ScreenHelpers` and the method to `showToast` in the same package. Adding a wrapper alongside the old name would keep the unclear name alive.

The rename has to reach every caller. Some use the fully qualified name and some use an import, like this file does. The arguments and surrounding logic stay exactly as they are, so behaviour should not change. There is nothing new to test; the project compiling with no remaining references to `b_2` is the check.